The waybill read fragment used for viewing and signing for a parcel refers to member names that the rest of the project does not use. It still refers to members under names that the application class, the shared waybill base fragments, the flow-callback helper and the resource-id holder no longer use. Among them are the app uid, the company info, the guarantee rate source, the error-sound helper, the open-code button and several layouts. Sign-for, payment and printing cannot be tested until it compiles. The wanted outcome is that the fragment builds and behaves exactly as before. That covers the sign gate, pay-type choice, the WeChat follow-up and the print screen choice.

Today the fragment reads `CompontApplication.appUid`, `companyInfo.companyName`, `guaranteeInfo.rate` and calls `CompontApplication.handleErrorCode(100)`. It also implements `ActivityUtil.FlowCallback` through a `run()` method, and it uses `openCodeView`, `typeLayout`, `vipPayLayout` and `addPaymentParts` from its base class. In the click handler it compares the clicked id against `R.id.cod_cash` and `R.id.swiping_card`. None of these line up with what the rest of the project now exposes. The sibling base fragments already take their view ids from `ResourceIds.Id2`, but one still reads `CompontApplication.channel` for the `sdsbd_courier` check, so this file is not the only one left behind.

The cause is naming drift, not a logic bug, so I want each reference to point at the current member with the same meaning. The app uid becomes `uid`, the company name comes from `courier`, and the guarantee rate from `valuationRule`. The sound on server code 9048 goes through `playSound(100)`. The open-code button is `getCodeButton`, the layouts are `sendTimeLayout` and `payMemberLayout`, and the multipart helper is `addPayTypeParts`. Both anonymous flow callbacks must override `onFinish()`. With `run()` they would not implement the interface method, and the nested WeChat/finish flow would never fire. The two pay-option ids move to `ResourceIds.Id2`, which needs that import. I should confirm that `R.id` has no `cod_cash` and `swiping_card` entries. If it still had them, comparing against a different constant would quietly break the cash and card branches.

I could instead put back the old names as aliases on `CompontApplication` and the base fragment. That would keep this file untouched but leave two names for one piece of state, for example `appUid` next to `uid`, and invite them to drift apart. The other base fragments are moving to the new names as well, so aligning this file is the consistent choice.

Two renames need a closer look rather than a blind swap. `typeLayout` becomes `sendTimeLayout` in the "待签收" branch, so I should check that the base binds `sendTimeLayout` to the row this branch always meant to hide. The same goes for `payMemberLayout`, which is shown for `HUIYUAN` pay types. `getCodeButton` carries a lot: the startSign gate checks that it is visible and enabled. The request-code result sets its text and disables it, and a failed open-code request enables it again. All of that has to keep acting on the same view. The comment "This appUid prints through LAPrintActivity" still makes sense, although the field is now `uid`.

Nothing in the request building changes otherwise. `cPayType` is still added only for a collection order with `collAmount > 0` and a non-null `payTypeLabel`, and it still repeats `payTypeId`. `orderNo`, `signType` and `npay` follow as before. The refresh still applies the rate only when the rule object is non-null, and the WeChat branch still checks `npay > 0` together with the `WEIXIN` pay type.

A test should pin down five things. A uid of `sdsbd_courier` opens `LAPrintActivity` and any other uid opens `SuccessActivity`. startSign shows "请获取开箱码" while the code button is visible and enabled, and moves past that gate once the button is disabled. Tapping the cash option on a collection order with a positive amount sets `payTypeLabel` to `CASH`, and the card option sets it to `WEIXIN`. A 9048 response triggers the sound with 100. After a successful sign, an unpaid WeChat amount goes on to the address step and anything else reaches `onPaymentComplete`. First of all, the project has to compile.